The blog list misbehaves in two ways. On phones not set to English, feed dates such as "Mon, 03 Mar 2014 10:00:00" fail to parse because the day and month names are read in the phone's language. The row then crashes instead of showing a date, and a missing date crashes it too. Separately, a theme that sets row opacity low, for example 0 for fully transparent rows, builds an invalid colour and the list fails to draw. The blog should show its dates in any device language, never crash on a bad or missing date, and accept every opacity from 0 up.

In the adapter's getView, the pubDate is parsed with a SimpleDateFormat of "EEE, dd MMM yyyy HH:mm:ss" with no locale, so the device default decides how "Mon" and "Mar" are read. Under a German default those English names do not match and parse throws a ParseException, which is caught and leaves date null. formatter.format(date) then throws on the null. If pubDate itself is null, parse probably throws a NullPointerException, which the ParseException catch does not cover at all. RSS dates are English whatever the reader's language, so the parser gets Locale.ENGLISH. The display formatter keeps the device locale, because the reader should see the date in their own language.

For robustness I widen the catch to Exception so a null or odd pubDate cannot escape. After that I choose the text explicitly. A parsed date is formatted as before. An unparseable one is shown exactly as the feed sent it, which is more useful than a blank. A null pubDate becomes an empty string so the label reads "Published On: " rather than "null". I prefer this to a try around the format call because it keeps the three cases visible. With the catch widened, the ParseException import is no longer used and goes, and Locale is imported.

The row colour is "#" plus Integer.toHexString of opacity times 2.55, plus the six-digit RGB. Any scaled value below 16 gives one hex digit, so the string has seven digits and Color.parseColor rejects it. Formatting with "%02x" always gives two digits, so 0 becomes "00" and 50 still becomes "7f". I update the comments that described the breakage. The same pattern appears in the other adapters and in ConfigurationParams' setBackgroundColor and setSectionBackgroundColor, including the section-bar opacity, so they get the same padding. Without it, a transparent theme would still crash on the screens that use them.

A test should set the default locale to Germany and open the blog. The first row should read "Published On: Mo., 03 März 2014 10:00 AM": the English feed date parses, and the output is still localised. It should then set odd and even opacity to 0 and check that a row background has alpha 0. The locale must be restored afterwards.